The noble "user entered the room" banner no longer builds against the current shared UI and utility libraries. The observer helper lives in a different package, the avatar's border setter and the image-loading callback have been renamed, and the slide-in base view now exposes its translation hooks as overridable functions rather than properties. The banner needs to compile and behave exactly as before: the same layout, background sizing, APNG playback and cleanup on exit. A missing child view in its layout should also fail clearly at the point of lookup, not show up later as an obscure null error.

Today the view finds its children with findViewById and a type argument, sets each one up in bindInfoViews, and plays two APNGs in onEnterStart. In onExitEnd it stops and detaches them. The nickname and the "coming" string go into the two text views, and the avatar gets a 0.5dp border. The icon from the type 11 label goes into ivNobleIcon only when such a label exists. The panel is measured with measure(0, 0). The background is set to the panel width plus qb_px_68, and ivRightAnim is placed at the panel width plus qb_px_4. None of that logic needs to change. What breaks is the surface it calls into.

Several dependencies have moved. SimpleObserver is no longer under the common util package and now comes from the base rx package. LuxAvatarView's chainable border call is now setBorderWidth. The SimpleSubscriber callback used by the APNG loader is now onResult, not onDrawableLoaded. The base class now declares the enter and hidden offsets as getter functions. So I override getEnterTranslationX and getHiddenTranslationX with the same values as before: qb_px_6 plus translationXOffset, and 0f. Kotlin callers such as the reference to enterTranslationX should still resolve through the getter. I still need to check that animateIn reads them the same way.

For the child lookups I'm switching every findViewById to requireViewById rather than adding null checks. A wrong or missing id then throws right at the lookup, naming the problem, instead of passing on a platform-typed null. ConfessionNoticeView gets the same treatment, so the two views stay consistent. I still need to check that requireViewById is available at this module's minimum SDK, or that the project provides it as an extension. I'm also keeping the repeated lookups rather than caching the views in fields. That keeps this change a mechanical migration, and it leaves the existing ordering of measure and layout-param writes untouched.

The nine-patch background also needs a loader in this class. It goes through ImageLoaderNew.loadNinePatch with Point9PatchSizer, hands the result to a Point9DrawableSubscriber that wraps a (Boolean, Drawable?) callback, and registers the subscription in the view's disposable so it is cleared with the view. Both of those types need to exist with those shapes. The call site that uses this helper probably already expects it, so I need to confirm it matches the callback signature.

The edge cases stay as they were. ivNobleIcon is still left untouched without a type 11 label. In the APNG loader, anything that is not an APNGDrawable still counts as a failure, because onEnterStart plays both side images as APNG. onExitEnd still stops each APNGDrawable before setting the drawable to null, and still clears the background image. The sibling files are moving the same way: ConfessionNoticeView reads filterNavigation, and the report builder moves to traceId, status and event. All of this should build together.

A test should pin down the following behaviour. After binding, the background width equals the panel's measured width plus qb_px_68, and ivRightAnim's left margin equals that measured width plus qb_px_4. The icon is loaded only when a type 11 label exists. getHiddenTranslationX returns 0, and getEnterTranslationX returns qb_px_6 plus the offset. A non-APNG result from the loader is treated as a failure. After exit, both side views and the background hold no drawable.